Several data managers read their cached lists from preferences in different ways. The radio favourites use their own typed Gson parsing, while the article caches map through "datas" by reflection. All cached lists, including radio favourites, should be read back one consistent way, so a fix to that reading applies everywhere.

Right now `listFavorRadio` fetches the FAVOR pref. If the pref is non-empty, it parses it with a `TypeToken<List<Radio>>`, and it falls back to an empty `ArrayList` when the pref is empty or parsing yields null. `ListenMenuDataMan` and `ListenDataMan` do the same for their types. Meanwhile `TataDataMan` has a private loader, and `ConverterOwner`'s public `loadArticles` an inline copy of it, that wraps the parsed array under "datas" and fills it with `ReflectionUtil.fillMapByReflect`. I'll move that loader into `SuperDataMan` as a protected static `loadList(Class, key)`, because it already matches how server answers are mapped. That way every manager, static or not, can call it. Then `listFavorRadio` becomes a single call, and the TextUtils, TypeToken and ArrayList imports go away.

The empty-pref case still returns a fresh empty list. A stored literal "null" needs a look, since `fillMapByReflect` would then get a null under "datas". A test should save a few Radio favourites and read them back with the same fields. It should also check that an empty pref yields an empty list that `removeFavor` can still iterate.